The CalDAV Jetty handler code is full of misspelled and inconsistent identifiers. Examples are "serveletRequest", "propatchMethod", "getCalendarDiscription" and "_httpServletResponse". They make the code harder to read and search. Names should be spelled correctly and match across the request handler and the method classes, with no change in behaviour.

In the request handler, the PROPPATCH branch stores its method object in a local called propatchMethod. isAuthorizedRequest takes a parameter named serveletRequest and reads the "authorization" header from it. Five of the method classes that the handler dispatches to, and CaldavJettyRequest, use the same misspelling in their constructor parameters and elsewhere. That inconsistency makes grepping for servletRequest miss places. So I'm renaming the handler's local to proppatchMethod and its parameter to servletRequest, and doing the same across the sibling classes. That includes the m_serveletRequest field in the PROPPATCH class and the _httpServletResponse parameter in PROPFIND.

These are purely local renames, so the handler logic stays identical: the null and empty checks on the authorization header, the switch cases and the composeResponse calls all stay as they are. The one cross-class rename is getCalendarDiscription to getCalendarDescription. It touches the CaldavInterface API, so its declaration and every implementation probably need the same rename, and I still need to check for other callers. Compiling is the main test. Existing request tests should pass unchanged.